When an image picker listener is created from a Fragment with the banner option off, picking a photo does not upload the commodity image. It should upload just as it does when the listener is created from a Context, so commodity photos chosen from fragment screens are saved.

The listener has two constructors. The Context one sets mContext and leaves isbanner false. The Fragment one stores the fragment, list, pager and adapter, but never sets mContext. In the result callback, when isbanner is true the banner upload uses the fragment. Otherwise the commodity path uses mContext. So a Fragment-built listener with isbanner false reaches that branch with mContext null, and the upload probably fails or throws.

The smallest fix is to set mContext from fragment.getActivity() in the Fragment constructor, so the shared branch works whichever constructor ran. I could also branch on fragment in the callback or fetch the activity lazily. That would add a second code path for the same upload. One edge case: getActivity() returns null if the fragment is not attached yet. The fragment callers probably build the listener while attached, but I should check them. I also need to update the callback comment, which says the Context constructor leaves isbanner false and uses mContext. A test should build the listener through the Fragment constructor with isbanner false, deliver one photo result, and check that the commodity upload runs with a non-null context.